The shared class that holds ad error listeners for loaders and managers has a one-letter name, and its methods are all called a or b. At call sites like b.a(...) and a.a() you cannot tell whether a listener is added, removed or cleared, or whether an error is sent. Give the class and its operations descriptive names so both callers read plainly, with no change in behavior.

Right now AdsLoader keeps a field b of type b. It calls b.a(listener) to add a listener, b.b(listener) to remove one, and the four-argument b.a(...) to send a LOAD error with the user request context. AdsManager uses the same class through a field a. There a.a() clears the listeners on unload, and a.a(null, ...) sends PLAY errors. Overloading a as add, clear and notify is what makes the call sites hard to read. The class, though, has a clear job: a list of listeners that each get the error in the order they were added, iterating over a copy.

I'll rename the class to AdErrorListeners and its methods to add, remove, clear and notifyError, and rename its internal list to listeners. I'm leaving the fields in AdsLoader and AdsManager alone for now. Renaming them to clearer names would be a separate cleanup, since many nearby one-letter fields would raise the same question. Both importers have to switch to the new import. Other users of the old class still need a look. A test should check that listeners are notified in insertion order, that removal and clear stop notification, and that a listener removing itself during notification doesn't break the loop.